The test helper that adds a home menu entry from the selection bottom sheet works with the sheet still at its initial, part-open height. A real user first drags the sheet fully open before scrolling to a section. The helper should do the same, so tests exercise the screen as users actually see it.

Today `addFromSheet` finds the `HomeMenuSelectionBottomSheet` by tag. It works out the section index and the position within it for the wanted `HomeMenuType`, then scrolls `recycler_home_menu_selection` straight to that section and idles. The sheet is still at its opening height at that point, so the recycler may have only a part of its rows laid out. That is not how a user reaches the row, who drags the sheet open first.

So before touching the recycler I set the dialog's `BottomSheetDialog.behavior.state` to `STATE_EXPANDED`, the same end state the drag produces, and then call `StartRunner.idle()`. Idling matters because the expansion and the relayout probably settle over the next frames, just as other helpers now idle after a popup or form appears. A test should pin down that an entry in a lower section is still found and added once the sheet is fully expanded.